The test helpers for each app area (goods, mine, orders, reach) each carry their own copy of the same plumbing: waiting on the main looper for HTTP replies, clicking past the app's double-tap guard, and letting quiet replies settle. The goods helper even borrows its wait loop from a test class. The copies have already drifted, for example in the order of their steps and in their comments. I want one shared version that every area's helper uses, so a fix to waiting or clicking lands once and all areas behave the same. No test should change what it checks.

Today the goods test helper imports its wait loop, `until`, from `GoodsScreensTest`. That couples a helper to a test class. It also defines two things of its own. Its `tap` idles the main looper for 1100 ms, resets `OnClickUtil.isTooFast(0)`, clicks, and then idles. Its `settle` runs fifteen rounds of a 20 ms looper advance plus a 20 ms sleep. The mine, orders and reach helpers each hold near-identical `waitFor` and `click` methods. Those differ only in small things, such as whether the `isTooFast` line has a comment. None of this is specific to an area, so I am moving `waitFor`, `until`, `click` and `settle` into one public helper in the base test package, and each area will import what it needs.

I am keeping `GoodsScreens.tap` as a thin wrapper. It still asserts that the view is non-null, and the goods tests already call it by that name. The one behavioural nuance is ordering. The shared `click` resets `isTooFast` before the 1100 ms idle, while the old goods `tap` reset it after. Either way the guard's remembered time is cleared, and the looper clock moves past the guard before `performClick`. I expect goods taps to go through as before, but this is the spot to watch if a goods test starts seeing swallowed taps. The shared `settle` has the same loop as the one I am deleting, so the popup's SKU wait keeps its timing.

Whatever else referred to `GoodsScreens.settle` or `GoodsScreensTest.until` probably needs repointing, and `GoodsScreensTest` may be able to drop its own copy; I need to check both. With the helpers gone, the unused `Looper`, `Duration`, `OnClickUtil` and `fail` imports come out of the area helpers. No new test is needed. The existing goods, mine, orders and reach suites should all still pass unchanged, and that is what pins this down.